The waitlist view model no longer builds against the updated flight models. The segment data now provides the display operator code and depart date through accessor functions rather than properties, and waitlist list names are no longer nullable. The waitlist request and the flight header should keep working exactly as before, including the empty-string fallbacks when no segment is present.

Today `requestWaitlist` reads `segmentData?.displayOperatorCode`, and the header builder reads `data?.departDate ?: ""`, both as properties. The segment model now exposes these values as `getDisplayOperatorCode()` and `getDepartDate()`, so both reads have to become function calls. I could add property aliases on the model to keep the call sites untouched. But other callers, such as the flight card header provider, the cancel-trip segment adapter and the other waitlist view model, are moving to the accessor calls too. Matching them keeps one way of reading the model across the codebase. The safe-call and elvis chains stay as they are, so a null segment still gives a null operator code in the request and an empty string for the header date.

`cabinList` is currently a `MutableList<String?>` filled from each `list.listName`. With list names now non-null it can be a plain `MutableList<String>`. That also spares whatever consumes it from handling nulls, though I still need to check the type of the field it ends up in.

A test should pin down three things:
- the operator code, flight number and ISO local date are passed through for a populated segment;
- the header falls back to empty strings when the segment is null;
- cabin names come through in response order.